The gift panel code, the backpack screen and several other screens show toasts through two separate helpers: one in the base utils package and one in its toast subpackage, which some chat code already uses. Having two entry points for the same job invites drift in how messages look and behave, and keeps the legacy helper alive. Every screen should go through the single helper in the toast package, and the old one should stop being referenced. What users see must stay the same: the same messages in the same situations, with the warning style kept for the blocked-user case.

Right now the gift list fragment imports ToastUtil from com.solrino.base.utils and uses it throughout. It calls show with a string when nothing is selected, when compound fragments are short of convertNum, when roomStatus is not 4 for intimacy or recommendation cards, and when a send fails. It calls showRes with a resource id for the draw-card intercept, and showWarning with the pulled-black message. Other modules already import a helper from com.solrino.base.utils.toast, so the project has two toast utilities side by side, and which one a screen gets depends on where it was written.

The fix is to move every caller onto ToastUtils in the toast package. In this fragment that is mechanical: the import changes and each call keeps its method name and arguments. I could instead leave the old class as a thin delegate and change nothing in the callers. But that keeps two names in circulation, and new code would keep picking whichever it stumbles on. Changing the references directly lets the old class be dropped once nothing points at it.

The point that needs care is the method surface. The new helper has to offer everything the old callers relied on. That means show(String), and show(int) too, since the base gift fragment passes R.string.underage_ban_consumption straight in. It also means showRes(int) for the draw-card intercept in two places here, showWarning(String) for the forbidden-user path, and showToast(String), which the regift fragment uses. If any of these is missing or behaves differently, I either add or align it in ToastUtils or rename the call. Just swapping the class name is not enough if the behaviour shifts. showWarning in particular presumably has its own look, and that has to carry over.

Some inputs deserve a look. getButtonToastNotes comes from server data and could be null or empty. I should check that the new show handles that the same way the old one did, so it neither crashes nor shows a blank toast. Several calls run inside network callbacks such as failure(Throwable) and onCardUseFailure. Those are guarded by isAdded(), the send failures also by roomStatus != 4, and the guards stay as they are. But if the old helper posted to the main thread itself, the new one needs to as well. The card-use success path takes its string from BaseAppProvider's context rather than the fragment's, and that also stays unchanged.

Beyond this file, the same swap covers BaseGiftFragment, ReGiftListFragment, BackpackActivity and AudioPlayerCardView. UnSupportMsgVH in the chat module is probably affected too, since it imports a ToastUtil from the toast subpackage. Other callers probably exist as well, so I'll search the whole project for both old import paths. Once none remain, I can delete the legacy class. Modules that depend on the base module need to see the toast package, which is worth confirming in their build setup.

For verification, the useful checks are behavioural. Tapping send with no selection shows not_select_gift_to_send, or the backpack tab's button note when that tab is active. A compound attempt below convertNum shows the not-enough tip. The forbidden-user path still uses the warning variant. A failed send shows the failure toast only when roomStatus is not 4 and the fragment is attached. A null toast note from the backpack data must not crash. A compile check that no reference to the old class remains anywhere rounds this out.